Rotating the phone or otherwise re-creating the story screen while one of its dialogs is open does not work. The cast sheet, the cheer-an-actor sheet, the chapter picker and the memory dialog either crash or come back without their lists. The episode picker on the playlet screen and the actor cheer-history screen have the same problem. Each of these should return after re-creation showing the same data it showed before: the cast, the gifts and heat value, the top supporters, the chapters and side stories, and the collected pictures and videos. The pages inside a dialog should also go away when the dialog closes, rather than staying behind on the screen.

Today the story dialogs take their inputs through constructor parameters. CheerActorBottomSheet has actorId and position, and SelectStoryBottomSheet has storyId and coin. When the activity is re-created, the fragment manager rebuilds every dialog through a no-argument constructor. These classes have none, so restoring them fails. On top of that, their ViewPager2 pages are driven by SimpleListAdapter(requireActivity(), ...), which puts the page fragments in the activity's supportFragmentManager. The pages are therefore siblings of the dialog, not its children. They outlive it when it is dismissed, and after re-creation they are restored apart from the sheet that should own them. FilmListFragment also receives the sheet itself as a constructor argument, and that reference cannot survive a rebuild.

My fix has two parts. First, each sheet gets a no-argument primary constructor and a secondary constructor that writes its values into arguments. The fields are then read lazily from requireArguments(), so a rebuilt sheet has the same inputs. Second, SimpleListAdapter gains a constructor that takes a FragmentManager and a Lifecycle, and the sheets pass childFragmentManager and their own lifecycle. I keep the activity-based constructor as a delegating overload, so screens that really own their pager do not change. I considered keeping requireActivity() and just making the sheets restorable. That would still leave orphaned pages in the activity and tie their lifetime to the wrong owner, so the child manager is the right place for them.

The same pattern applies to SelectPlayetEpisodesBottomSheet, whose storyId, storyName, currentVideoIndex and jumpPlayletActivity move into arguments. EpisodesListFragment stops taking the sheet as a parameter, just as FilmListFragment does. MemoryDialog and SelectActorBottomSheet also have to come back after re-creation, and the memory pages have to live in MemoryDialog's child manager. I still need to check how they are built now. The page fragments themselves, such as ActorCallFollowFragment, ActorRewardFragment, SideStoryListFragment and the collection lists, also take constructor arguments. Those need a look too, because FragmentStateAdapter will restore them through the fragment manager as well. UserCallActorHistoryActivity's pages must also reload after a recreate.

One edge case is that a page which used to call back into its parent sheet through a stored reference must now reach it another way. It could use parentFragment or an event. Otherwise the chapter-payment and episode-jump flows would break quietly. Another is that several dialogs are open at once in the new test, so each must be found by its own tag and must own its own pages.

For the tests in this file, the helper that scans for a fragment type has to search the dialog's childFragmentManager, not the activity's. Once the pages move, the old lookups would no longer find them. I'll add a sheet<F>() helper that waits for a dialog registered under its simple class name. start() stays as a thin wrapper over a new launch() that returns the ActivityController, so a test can call recreate(). The existing cheer test drops its hand-written "CheerActorBottomSheet" tag lookup in favour of the helper.

The new test opens the cast sheet, taps call to open the cheer sheet, then opens the chapter sheet and the memory dialog, switches the memory dialog to its video tab, and recreates the screen. After that it must see two cast rows, a heat value of "热度值:2350", and "苏小糖" at the top of the reward page after switching tabs. It must also see two films and one side story, two collected pictures and one collected video. The cheer-history test gains a recreate followed by the same two-row check, and the playlet test waits for the episode sheet's list to come back with four items.